When the first page of a start page panel's show-all screen fails to load, for example because the gateway is unreachable, the screen gives the user nothing: the failure is only logged and the screen stays as it was. It should instead show an error dialog offering a "Retry" button, so the user can try loading again without leaving the screen.

Right now ShowAllViewModel catches RemoteApiException, logs it with Timber and leaves uiStateHolder untouched. The screen never learns that the request failed, so it has nothing to show and the user has no way to recover. The fix is to turn the caught exception into state: copy the current UI state with request set to RequestState.Failure, carrying the exception's message and the exception itself. I keep the logging. I'd rather not put dialog handling in the view model. Probably the screen already turns a Failure into an error dialog with a retry action for other request states, and I need to check that ShowAllActivity observes request and does this for a failure. If it doesn't, that wiring has to be added.

The test, in ShowAllActivityTest, opens the start page and finds the "Popular now" panel while the gateway is still up. Then it stops the gateway, taps show_all, moves on to ShowAllActivity and idles until a dialog is showing. The gateway has to be restarted in a finally block so a failing assertion can't leave later tests without a server. The test should pin down that the latest dialog is an AlertDialog whose positive button reads "Retry". That checks that the failure actually reaches the user with a retry choice, not only that some dialog shows up.